The album upload test only picks two photos and checks that they differ from each other. That is too weak to catch a batch upload that reuses one picture for some of the uploads. It could send the first or last photo repeatedly, or drop part of the batch. The test should pick three distinct pictures, wait until all three appear in the album list, and confirm that every uploaded photo is its own picture.

Right now the test picks a red and a green picture and expects the grid to hold three cells, counting the add button. After runUploads it waits until album.albums has two entries and the first has an id. Then it compares the stored files of entries 0 and 1. With only two uploads, a bug that reuses one picture across the batch could still pass depending on how it fails. An off-by-one that duplicates a neighbour, or a loop that only handles the first and last items, probably would too. A third, blue picture makes those patterns visible.

I'll pass a third picture to pickFromGallery and expect a grid count of four. The wait condition rises to three albums. I'll keep the first entry's file as a reference and loop over indexes 1 and 2, asserting that neither has the same bytes as the first. This doesn't compare entries 1 and 2 with each other. A full pairwise check would be stricter, and I may want to add it. Comparing against the first is at least enough to show that the first photo isn't reused. The later openPhoto at grid position 1 should still find a real photo, since the grid now holds more items.